The platform connection class pulls in every type from the `unnamed` package through a wildcard import. That hides which types it actually depends on and leaves it open to name clashes if the package grows. The class should list its dependencies explicitly, with no change in behaviour.

Right now the connection class imports `unnamed.*`. A reader cannot tell which handlers, messages and helpers it relies on without reading the whole body. A wildcard is also fragile: if a type later added to that package shares a simple name with a `java.lang` type the class uses, compilation can break or become ambiguous. I am replacing the wildcard with one import per type the class references, in alphabetical order. That covers the dispatcher and registry types, the call and track handlers, the conversation handlers, and `QueuedMessage`, `RequestSender` and `CallMessage`.

I am not reorganising packages or moving classes, because the aim is only explicit dependencies with no runtime change. The main risk is missing a type that is referenced only in a less obvious spot, or importing one that is not used. The compiler catches a missing import, and a warning or IDE check shows an unused one. No behavioural test is needed. A clean build, plus the existing tests passing, is what has to hold.